The personalised-recommendation switch screen and the settings view bindings look up their layouts through a shared `unnamed.LayoutIds` holder instead of the settings module's own resources. The reflection calls that read and write each preference flag go through helper methods with unclear single-letter names, and the loading indicator is closed through a call that should move to the dialog manager's current dismissal API. The screen should use the module's resources, readable reflection calls and the current dialog API, while behaving exactly as it does now.

Today `RecommendSwitchActivity` returns `LayoutIds.settings_recommend_switch` from `getLayoutId()` and inflates each `SwitchItem` from `LayoutIds.settings_switch_item_view`. The view-binding classes for the recommend switch, the permission-manage screens and the welcome-audio config screens take their layouts from the same holder. Their layouts belong to the settings module, so I want them resolved through `com.vallenix.android.setting.base.R` and `R.layout`. I will make that import and reference change in the activity and in each binding. View ids still come from `ViewIds`, and I leave those alone in this pass.

Each `SwitchItem` keeps a reflector over the `RecommendConfig`. It is built with `ReflectUtils.g(config)`, reads a flag with `reflector.b(prefKey).d()` and writes one with `reflector.c(prefKey, on)`. What those names mean is unclear from the call sites. I will switch to `ReflectUtils.reflect`, `field(prefKey).get()` for reads and `field(prefKey, on)` for writes. That keeps the reflective approach rather than adding a typed accessor for each key, because the items are built generically from a `prefKey` string. I still need to check in `ReflectUtils` that the two-argument `field` sets the value and does not only look it up. Otherwise toggling would silently stop persisting before `RecommendManager.getInstance().updateConfig` runs. The `(Boolean)` cast stays, so a missing or null field would still fail the same way it does now.

In `onConfigLoaded`, `getDialogManager().hideLoading()` becomes `dismissCurrent()`. I should confirm that `dismissCurrent()` closes the loading dialog opened before the config request, and not some other dialog. A test should pin down four things: both layouts inflate; a switch shows the current flag value; a toggle writes the new value before the config update; and the loader is dismissed whether the config is null, which finishes the activity, or present.